The page-change listener for the discover slider keeps its InListAdapter in a field and constructor parameter named `activity`. The object is an adapter, not an activity, so calls like `this.activity.host` read as if an Activity were involved and mislead whoever maintains the preference bookkeeping. The naming should say what the object is. Behaviour must not change.

PagerPageListener holds an InListAdapter under the name `activity`. In onPageSelected it casts `this.activity.host` to DiscoverFragment to get its preferences and editor. It reads "discoverLastPosition" prefixed with the key, and stores position + 1 when the new position is at least the stored value. The name hides that the object is an adapter whose host is the fragment. I am renaming the public field and the constructor parameter to `adapter`, in line with the same clean-up in ClickDispatcher, where a local `mc` becomes `adapter` before `.host` is read. That is better than leaving a comment beside the misleading name.

This is a rename only. The cast to DiscoverFragment, the "discoverLastPosition" key, the `>=` comparison, the `position + 1` store and the 5000 ms delayed EllipsisVisibilityRunnable all stay as they are. The field is public, so I still need to search the project for any outside reads of `.activity` on this listener. Callers of the constructor pass arguments by position, so they keep compiling. A test should pin down that selecting a page at or beyond the stored value writes position + 1, and that selecting an earlier page leaves the stored value unchanged.